The left tree node types are bare integers (1 for My Content, 2 for My Links, 3 for web locations, 4 for handhelds), spread across the viewer, the drop listener, the DnD handler and the section managers. This makes the code hard to read and easy to break. Every place should refer to the types by a named value, with no change in behaviour.

In this manager, populateNode sorts the web locations, clears mWebContentNode, and builds each child as a LeftTreeNode with type 3. LeftViewer's updateMenu switches on that type and reads 3 as "Web Location". Nothing enforces that agreement. If one site changes its number, menus and drop handling go wrong with no error. The fix is to use named constants everywhere. Web locations use ISelectable.TYPE_WEB_IFILE, which means importing ISelectable here. The other types use constants on LeftTreeNode: TYPE_CONTENT, TYPE_MY_LINKS_NODE and TYPE_HANDHELD.

The constants are only useful if they keep the old numeric values, so I need to check that ISelectable.TYPE_WEB_IFILE really equals 3. I also need to confirm that switch cases can use these names, which means they must be compile-time constant ints. LeftViewer, LeftPanelDropListener, LeftDnDFileHandler and LeftTreeMyLinksManager need the same substitution. The root node's 0 probably gets no name here. A test should assert that the children of the web-content node report getType() equal to the web type, and that the Web Location menu branch is still taken for them.